The callback holder f_2 and its neighbours still take our own one-argument action interface, OneArgAction, instead of Kotlin's standard function type. Callers cannot pass ordinary lambdas or Kotlin function values without adapting them. The codebase should use the standard one-argument function type consistently.

Today f_2 stores its callback as a OneArgAction in the field b, next to a mode integer a. It implements OnSuccessListener, IValueCallback, AsyncTransform and Mapper and dispatches on a inside methods such as onSuccess. The import of that interface and the declared type of b are what tie the class to it. Other classes are moving the same way. TaskHandle's options and the TaggedWrapper constructor take a Function1<Any?, Any?> instead. The Java classes LongFunction, BooleanFunction and CallbackBundle implement or cast to kotlin.jvm.functions.Function1/Function0 instead. So f_2 should switch too, or its constructor calls won't line up with what the other code now passes.

I'll retype b as Function1<Any?, Any?> and drop the import. I won't add an adapter, because that would keep the old interface alive. The body probably calls b.invoke, which keeps the same shape. Callers constructing f_2 still need a check, and so does any code reading b as the old type. A test should confirm that each mode still forwards its input to b as before.